The DI factory for GameResultViewModel, and its sibling module factories, are typed against unclear single-letter classes like o.a.c.n.a and o.a.c.k.a, and they call an opaque scope.a(...). That makes the wiring hard to read and check. The same signatures should be written against the real Koin scope and parameter types, and resolve dependencies through the named lookup, with no change in behaviour.

Right now CardModule extends a raw Lambda and implements Function2<o.a.c.n.a, o.a.c.k.a, GameResultViewModel>. Its invoke null-checks both arguments and then builds a GameResultViewModel from two scope.a(...) lookups: the app.game.domain HistoryRepository first, then SoundEffects. Those letter-named types are the Koin Scope and DefinitionParameters under unclear names. So I am switching the signature to Function2<Scope, DefinitionParameters, GameResultViewModel>, giving Lambda its type argument, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling scope.get with the same three arguments. The order of the constructor arguments and the null checks stay as they are.

I could add a thin adapter over the odd types, but that would hide the problem rather than remove it. The sibling factories ThemeModule, ThemeDetailModule, ConfigModule, NavigationModule, CategoryModule and AnalyticsConfigModule get the same treatment so that every definition agrees. ConfigModule and NavigationModule need extra care, because two HistoryRepository types share a simple name. The fully qualified one now points at app.data.repo, while CardModule keeps the app.game.domain import, and that import still needs a look. A test should resolve GameResultViewModel from a Koin module and confirm it is built with the domain HistoryRepository and SoundEffects.